The network callback names no longer match what the calls do. The login callback reports a "pair" load, the public-login callback is named after documents, and the logout callback after flagged items. This misleads readers and implementers. The callbacks should be named for login, public login and logout, with unchanged behaviour.

PairLoader.login sends its result through PairCallback.onPairLoaded and onPairError. Status, parse and transport failures all reach onPairError together with the caller's bundle. MainMessengerActivity implements both methods: it hides the blocking progress and stores a preference on success, and on error it guards against touching views once the activity is finishing or destroyed. The operation is a login, so I am renaming the pair to onLoggedIn and onLoginError. I am keeping the signatures and bodies as they are. I am not introducing a new interface, because every implementer already depends on PairCallback, and a rename keeps this a pure vocabulary fix.

The interface change breaks every implementer at compile time, so each override has to follow: MainMessengerActivity, MainLeftActivity and SessionPresenter. The related callbacks get the same treatment. DocumentLoader's pair becomes onPublicLogin and onPublicLoginFailed, and FlaggedItemLoader's becomes onLogoutResponse and onLogoutError, with SessionManager updated to match. Comments that name the old methods need updating too. Other implementers probably exist, and I still need to search for them. The tests should confirm that the bundle still arrives with both parse and transport errors, and that onLoggedIn still receives the raw body.